The activity config checker test has its own private helper for showing a page in an in-game web view, and that helper repeats the web-view setup that the JS packages test already does. Two copies of the "engine shows a URL in a new web view" step can drift apart and make test failures harder to read. The activity test should use the same single setup as the JS package tests, and behave as it does today.

Today ActivityConfigCheckerTest has a private showMainPage that takes the JNI interface from ShadowGLThread. It creates a web view through EngineCalls.call on jni.webViewCreate, shows "file://" + pages + "/ac_main.html" in it, and reads the current web view back from PkgRegistry under "PK_CUR_WEBVIEW". JsPackagesTest has a private static show(String url) that starts the same way, by creating a web view through EngineCalls and showing the URL. I still need to check that its body ends with the same PkgRegistry lookup. If it does, the duplication is plain and the fix is to share it. I also prefer show to showMainPage as the shared piece because show takes the URL as a parameter and is not tied to one page.

The change is to make JsPackagesTest.show public, with a comment saying the engine shows the URL in a new in-game web view and that view becomes the current one. Then syncSavesTheConfAndItsImagesThenReplacesDroppedOnes calls it with the ac_main.html URL. After that, showMainPage and the imports for ShadowGLThread, JNIInterface and PkgRegistry are no longer used and can go. EngineCalls may still be used elsewhere in the file, so I keep that import. One cost is that one test class now depends on another, but a shared static helper is simpler than adding a separate utility class for this single method. The test's assertions do not change. It should still pass, and the saved conf and images should still be checked against the page it gets back.